Four of the photo editor's menu-entry listeners, for Layer, Border, Caption and Tutorial, are top-level classes named only by the activity name, a dollar sign and a number. Nothing in those names says which menu item each one serves, so the menu setup code is hard to read and hard to change. Each should get a descriptive name that says what it handles. Menu behaviour must stay exactly as it is.

When the activity builds listFunctions, several of its Object_HL entries get an Object_HL.ReadyListener. Layer, Border (with the f2 list from Blur_control.frameList2()), Caption and Tutorial each use a separate package-level class named IBlurPhoto_Activity$24, $14, $15 or $16. It is unclear why they are named like this. The numbers tell a reader nothing: the Border one applies a frame from listFrame2 as the background of slot 1, the Caption one opens text editing for tvwCaptionText on click and long click, and the Tutorial one refers to TutorialActivity. A '$' in a top-level class name also looks like the compiler's naming for nested and anonymous classes. That probably invites confusion or class-file name clashes if the activity ever gains anonymous inner classes.

I'll rename them LayerListener, BorderListener, CaptionListener and TutorialListener. They stay top-level classes in the same package with the same constructors, (IBlurPhoto_Activity) or (IBlurPhoto_Activity, ArrayList). That keeps the change a pure rename, so only the four construction sites in the menu setup need updating. Turning them into nested classes of the activity would also work, but it reshapes more code for no gain in behaviour. I still need to search the project for any other reference to the old names and update it. With no reflection or string lookups, a successful build mostly confirms the rename. A test should check that the Layer, Border, Caption and Tutorial menu entries still carry a listener of the matching type, and that Border still receives the same frame list.